The shared helper fields on the base support fragment have names that the team wants changed, and every screen built on it refers to them by the current names. Booking, appointments, payment and the next-available-day click handler all read week days or timestamps through the week-days helper field. We want the base fragment's helper fields renamed and every caller updated, with booking behaving exactly as it does now. We also want the two analytics helpers for updating the user and tracking an appointment event to be callable from outside fragment subclasses, not only from within them.

Today the booking fragment reads the week list through the inherited weekDateTimeHelper field in six places. On reschedule it takes the text before the first space of appointment.startTime and picks the week day whose dateFull matches with first, which throws NoSuchElementException if nothing matches. For a new booking it takes weekDays.first(). When the screen is set up and again in onDoctorInPractice, it resets every slotCount to zero and hands the same list to DayAdapter. When the slot response carries nextAvailable, it indexes weekDays by weekDaysAdapter.selectedIndex to build the "No free time slots available for" text.

The need is a rename in SupportFragment: weekDateTimeHelper becomes sessionHelper, still typed WeekDaysProvider, and locationHelper and fileResolver become preferenceManager and connectivityHelper while keeping their types. Why those names fit types called LocationHelper and FilePathResolver is unclear to me, but that is the target. I am renaming the fields outright rather than keeping the old names as aliases next to the new ones. Aliases would leave two ways to reach the same object, and every caller would keep using the old one. Renaming makes the compiler point at every use that needs updating.

This fragment only needs its six references changed, and nothing about behaviour should move. The throwing first for an unmatched reschedule date stays as it is. So do the per-practice slot reset and the local selectedDay that shadows the field in the next-available branch. Other files need the same treatment: NextAvailableClickListener reaches through fragment.sessionHelper, MyAppointmentsFragment passes sessionHelper into AppointmentAdapter, and PaymentFragment builds its transaction timestamps and reference from sessionHelper.getTimestamp. Any remaining users of the old locationHelper and fileResolver names still need a look. In the same base class I am dropping protected from updateAnalyticsUser and trackAppointmentEvent so that code outside the subclass hierarchy can call them.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the booking flow. A reschedule should still preselect the day whose dateFull matches the startTime prefix. A fresh booking should default to the first week day. Slot counts should read zero after switching practice. The no-slots message should name the day at the adapter's selected index. Tapping next-available should select the day whose dateFull equals the trimmed date, and do nothing when no day matches.